The shared composable that draws every plain text label lives in a helper class in app.update whose name, b5, says nothing about what it does. Quiz slots, the import screen, the similar-questions list, bottom navigation labels, the import confirm button, the review bar and the draft editor's option labels all call Text through it, so anyone reading those screens has to look the class up before they can follow the UI. The class should carry a name that plainly says it holds the Text composable. All callers should use that name, and nothing on screen should change.

Today every label in these screens goes through b5.Text with the full argument list: the string, an optional modifier, color, font size, weight, line height, the composer, and trailing change and default masks such as 131070 or 131058. In QuizSlotContent, one slot chooses between "答案（如 A 或 AC）" and "参考答案" depending on whether the state value is "单选题" or "多选题". Two other slots show subtitle hints at sizes 12 and 13 in ImportScreenKt.colorSubtitle. The behavior is fine. The problem is the class name. b5 is unclear, and it gives a reader no idea that this is the Text composable.

I'll rename the class in app.update to TextKt, the usual name for a Kotlin file-level class that holds Text. Then I'll update each import and call site. I could keep b5 and add a TextKt that forwards to it, which would leave the callers alone. That leaves two names for one function, adds a pointless layer between every label and the real implementation, and keeps the unclear name around for the next reader. A straight rename is cleaner, and the call sites change only by prefix.

The rename has to cover every caller: QuizSlotContent, ImportScreenSlotContent, SimilarQuestionsContent, TextContent, ImportConfirmButton and ReviewBarContent in app.quiz, OptionContent in app.editor, and probably more that I still need to find by searching the project for b5. At each site I keep the argument lists exactly as they are, including the composer flag ints like 3462 and 199728 and the default masks, because those encode which parameters are defaulted. Editing them while doing a rename would quietly change styling. I also need to check whether anything refers to b5 by name outside a normal import, such as reflection, keep rules or string lookups, because those would not fail at compile time.

Compilation is the main check, since any missed caller stops the build. Beyond that, a UI test should confirm the labels still render the same. The answer field label should read "答案（如 A 或 AC）" for 单选题 and 多选题 and "参考答案" for any other value. The hint texts should keep their subtitle color and sizes. The similarity line should still render, for example, "匹配度 87.3%". The confirm button should still switch between the counted text and "确认并跳过重复题" when the count is not positive.